In the signing class for the hardware token, both signHash and signBuffer store the signature in a local variable called cSignBufferBuffer. The doubled "Buffer" reads like a typo and makes the two methods harder to scan next to the iSignBufferLen length holder they work with. I would like the local variable renamed to something cleaner in both methods. How signing behaves must not change at all: same native calls, same retry when the token asks for more room, same exceptions, and the same returned array.

Both signing methods follow one pattern. Each allocates a byte array the size of iSignBufferLen[0], starting at 64, and calls the native routine: IceToken.ET_sign_hash in signHash and IceToken.ET_sign_buf in signBuffer. If the return code equals BicryptError.ERR_MORE_DATA, the method reallocates the array at the size now reported in iSignBufferLen and calls once more. Any code other than ERR_OK then throws BicryptException, and otherwise the array is returned at its allocated length. The only thing wrong here is the name cSignBufferBuffer, with "Buffer" twice. It looks like a slip, and it reads badly next to iSignBufferLen.

I'm changing it to cSignBuffer in both methods, so it pairs with iSignBufferLen as array and length. A shorter name such as sig would also work, but it would break that pairing, and the c/i prefixes are clearly a convention in this code, so I keep the prefix. The variable is local to each method, so nothing outside the class can depend on its name. No other file needs touching, and none of the public signatures change.

The work is a plain rename of every use: the first allocation, the first native call, the reallocation in the ERR_MORE_DATA branch, the retry call, and the return. I have to catch all five in each method, or one won't compile. The retry branch is the easy one to miss because it is only reached on the ERR_MORE_DATA path. I'll leave the odd indentation of the retry blocks and the Russian comments as they are, so this stays a pure rename.

No behaviour changes, so the edge cases stay as they were. A null Buf in signBuffer still throws NullPointerException before any native call, and a failed retry still throws BicryptException. Any existing tests that check a signature's length or the exception on an error code should still pass without edits. A successful compile is the main check, since a rename that missed a use would not build.